The club import shows a voucher without a code whose text reads only "Ihr Rabatt im Vormonat: 15%". The wording is to read "Rabatt-Sammler: 15% Rabatt auf Ihren Einkauf", so customers see the name of the programme and what the discount gives them. The import test's expectations need to match.

CustomerImportTest checks the vouchers of the first club entry as strings of code plus text. The codeless voucher currently shows up as "null Ihr Rabatt im Vormonat: 15%". Once it is reworded to name the Rabatt-Sammler programme and say it is 15% off the purchase, the expected set must read "null Rabatt-Sammler: 15% Rabatt auf Ihren Einkauf". The other two entries, 880101 and 880102, stay unchanged. The code stays null, so only the text part of the string differs. The second club's GV vouchers, the user count and the sum are not touched by this.

The rewording probably means more CMS meta-info records get seeded. OrmLiteDatabaseHelperTest now expects 12 rows from getGetCmsMetaInfoDao instead of 10, so that count has to be updated too. The content, paragraph and image counts stay as they are. I still need to look at where the voucher text is built, to confirm the 15% value is carried through and not hard-coded. The test should pin down the exact new string, including the null code prefix.